Home entrances are still built only from a name, a local icon resource and a click listener. The server now sends its own entrances. Each one says whether it opens a mini program or a web page, and what link or program details it uses. It also says how the first entrance in a list is drawn, and whether the linked page signs the user in. The entrance model needs to carry all of this. It also needs a selected state that its views redraw from, so these menus can be shown and opened.

Today ItemEntrance is a BaseObservable that holds a name, an icon resource id, a listener and a comment, and it notifies through BindingIds when the comment changes. I need to add the server fields for a menu entry: menuId, menuIcon, menuLinkType, menuLinkUrl, appid, username, path, shape and isH5SSO. The menuLinkType values are "miniProgram" or "link", and the mini-program target is given by appid, username and path. These fields are public, which matches how the class already exposes its fields. I am also adding getters so that layouts and callers can read them, and a setter for shape, because the list code probably assigns a shape only to the first entrance. The fields stay plain with no notification, since they are set once from the server. selected is different: a tab or highlight can change while bound. So isSelected is @Bindable and setSelected calls notifyPropertyChanged(BindingIds.selected). This is the same pattern ItemEntranceType, ItemEntranceIndicator and ItemAppointmentDate use.

I am not adding a setter for isH5SSO. The H5 flow should read it to decide whether an identity check is needed before opening the page. BindingIds.selected has to exist in the generated ids, and the other models already use it. A test should check that setSelected fires a change for BindingIds.selected and that the getters return the fields as parsed from server data. Whatever click handler routes "miniProgram" versus "link" still needs a look.